The phone test methods carry job numbers in their names, such as "job14" or "job02". The numbers refer to an outside list and tell a reader nothing about what a test checks, while the rest of each name already says it. I want the numbers gone from the test names in every test class, and from the comments that point to tests by number, so each test is known by what it covers.

Each test method here starts with a letter prefix (a_, b_, c_, d_), then a job number, then a readable description, for example a_job14_theDemoEntryTheTimeLimitAndTheLinkToTheFullGame. The letter probably fixes the run order inside the class, since the tests pass state along through Quiz.current and the saved game. The job number adds nothing. Within a class the letters are already unique and come first, so dropping the number from the middle keeps the same sort order. That is why I keep the letter and remove only the jobNN_ part, instead of renumbering or dropping the prefix as well. Run order, and any shared state between tests, stays as it is.

The same rename applies to the other job classes (GameJobs, SaveJobs, StartAndMenusJobs), so the naming stays consistent. Comments that name a test by its number become wrong once the names change. The Quiz.PLAIN comment says "only job 16 presses them", and I'll reword it to refer to the cheat-key test. Other comments that mention jobs, such as the one in SaveJobs about GameJobs' job 6, still need a look. No test assertions change, so no new test is needed. It is enough that every renamed test still runs and passes in the same order.